When the generated route group class named by ROUTE_GROUP cannot be loaded or instantiated, the app crashes during Application startup. Instead, the app should keep launching and leave an error log noting the missing route table, so a build without that table still starts.

Right now, AppLike's startup code asks for the ROUTE_GROUP class via Class.forName, creates an instance, casts it to IRouteGroup and registers it with ARouter through addRouteGroup. Any ReflectiveOperationException is wrapped in an IllegalStateException and rethrown, and the app dies before it finishes starting. I want this failure to be non-fatal. My plan is to catch the same exception and log it through the project's Logger under the "AppLike" tag, keeping the "no route table " + ROUTE_GROUP message and appending the exception. I considered swallowing it silently, but that would hide a real misconfiguration. Keeping the catch narrow means a ClassCastException still propagates.

One edge case: if no group is registered, navigation to those routes will probably fail later at the call site. That behaviour still needs a look. I need to add the Logger import. A test should confirm that when the class is missing, startup completes and an error is logged.